After picking or cropping an avatar in the logo-setting screen, the app can crash if no image comes back. The saved avatar file may also be incomplete when the preview reads it, and file handles leak. Saving should skip a missing image and fully finish writing the file.

Right now the code after the "save image" comment assumes `photo` is non-null. It then creates a timestamped `avatar_*.png` under `PathUtil.getSDImagePath()`, opens a `FileOutputStream`, calls `photo.compress` with PNG at 80, and straight away decodes that same path for the preview. If the earlier branches leave `photo` null, for example when the user cancels or the intent carries no data, `compress` throws a NullPointerException. The surrounding try probably does not catch that. The stream is also never closed, so each save leaks a descriptor. The decode may run against a file that has not been closed yet.

I will return early when `photo` is null, before any file is created, so no empty avatar file is left behind. I will close the stream in a finally block around `compress`, which is smaller than switching to try-with-resources on this Android code. A test should check that a null result leaves the screen and `imgPath` unchanged, and that the decoded preview matches the written file.